Several request methods in HttpRequest are hard to read because their parameters and locals have meaningless names such as accessKey1, p and c, kugooId, tranerrCode, tranErr, merOpenBeans, jsonArray1, jsonObject2, postJson2 and s. Some of these names also mislead: the argument to getAccessKy is a merchant id, not a key. Please rename them after what they carry and drop needless temporaries, so the code is easier to maintain. The JSON sent to every endpoint and the public method names and signatures must stay as they are, so callers keep working.

Each of these methods builds a request body and passes it to client.post with a URL from Urls. The logic is fine. The names are the problem. In getAccessKy the parameter is called accessKey1, but it goes into the "merId" field, so it is really a merchant id. In queryBankNameByNo, p and c fill "province" and "city". In updateTradeStatus, kugooId, tranerrCode and tranErr fill "id", "respCode" and "respMsg", so the opaque prefixes hide what the values are. In the merchant type query, jsonArray1 and jsonObject2 are the "orders" list and a single sort entry. register and preOrder store their serialized body in postJson2 only to pass it to client.post on the next line, and the head-upload method stores its result in s only to return it on the next line.

I'll name each parameter after the JSON key it fills or the role it plays: merId, province and city, orderId with respCode and respMsg, merchant for the MerchantBean, and orders and order for the sort structure. Where a temporary is used only once, I'll inline it into the client.post call. I could add wrapper types or comments to explain the old names instead, but that only adds noise. The key strings already say what each value means, so matching the variable to its key is the simplest fix. I'll leave the method name getAccessKy alone even though it looks misspelled, because renaming it would break callers and the task asks for unchanged signatures. updateTradeStatus and merSetMerNo also keep their names.

Java parameter names are not part of a method's binary or source contract. Every call site still compiles with the same argument order and types. The order matters for the three-argument methods: queryBankNameByNo stays (cardNumber, province, city) and updateTradeStatus stays (id, code, message), so no caller's meaning changes. Inlining JSON.toJSONString or the head-upload post call keeps the same evaluation order. The serialized body and the returned string are identical. The comment that userId must be numeric and is sent via Long.valueOf still applies. The sort entry still holds "asc" true and "column" "id" inside "orders", alongside current 1 and size 9999.

No other file should need edits. Still, I should check whether anything reads these parameter names in another way. Reflection-based logging or annotation processing would be unusual for plain String arguments, but worth a quick search.

A test should pin down the exact JSON each touched method sends. It can stub client.post and assert on the URL and the body. Useful checks are "merId" for getAccessKy, "cardno", "province" and "city" for queryBankNameByNo, and "id", "respCode" and "respMsg" for updateTradeStatus. For the merchant type query, assert the "orders" array with its single ascending "id" entry. register and preOrder should serialize their bean exactly as before. Such tests would catch a swapped argument during the rename.